The PaoSao chat fragment has fallen out of step with the reworked chat screen contract that the IM chat presenters now use to drive their views. The method names it overrides no longer match, so it no longer builds. The presenter cannot reach it to report the network state, unread count, channel indicator, adapter refresh, whether input is active, or string-resource toasts. The input field and adapter accessors it uses have also changed. The fragment should again satisfy the same view contract as the chat activity, with unchanged on-screen behaviour, so group chats in the PaoSao panel keep working.

The fragment overrides a set of view callbacks under old names: isHostValid, getDataSource, showChannelIndicate, notifyMessageChanged, onNetworkChanged and updateUnreadCount. It also marks setResult, getIntent and getCurrentFocus as overrides. The reworked contract the presenters talk to is now ChatView. It declares isChatActive, getChatAdapter, setChannelIndicator, refreshAdapter, updateNetworkStatus, onUnreadCountChanged, toast(int) and finish. It no longer declares setResult, getIntent or getCurrentFocus. So every one of those @Override annotations is now either misnamed or pointless, and the fragment fails to compile as an implementation of the view. It probably implements this through GroupChatView, since GroupChatPresenter's constructor already handles the case where the fragment's arguments carry only the group id.

The fix is to rename the fragment's methods to the contract's names and keep their bodies as they are. isChatActive still asks chatHost whether input is enabled. getChatAdapter returns messageAdapter. setChannelIndicator toggles channelIndicateLayout and sets the text. refreshAdapter calls notifyDataSetChanged. updateNetworkStatus still shows or hides internetStatusBar. onUnreadCountChanged keeps the lastState and threshold logic. I could add forwarding methods under the old names instead, but nothing calls them any more, and keeping both would only hide which name the presenter actually uses.

setResult, getIntent and getCurrentFocus stay in the fragment because its own code probably still calls them, and each simply forwards to getActivity(). They lose their @Override annotation, since the interface no longer declares them. The contract asks for toast(int). I'll add it by resolving the resource with getString and handing the result to the existing string toast. That means it must only be called while the fragment is attached, which is the same assumption the neighbouring getActivity() forwards already make.

Some surrounding APIs changed in step. The chat activity now casts the et_input view to SafeTextView, so the fragment's inputEditText field and its findViewById cast move to SafeTextView too. I still need to confirm that every other use of inputEditText in this class only relies on what SafeTextView offers. The adapter's anchor accessor is now getSelectedMessage instead of getUnreadAnchorMessage, so isLastUnread switches to it. I should check that it returns the same unread-anchor message, otherwise the last-unread highlight will drift. When a failed local image is re-sent, onMessageSent is now typed on T, so msgInfo needs an unchecked (T) cast, matching what the activity does with selectedMessage.

One edge case is toast(int) being called after the fragment detaches, which would throw inside getString. The presenter probably only calls it from main-thread event handlers while the view is alive, but that is worth a glance. Another is the T cast. It is only sound if the message taken from the clicked payload really belongs to this fragment's adapter type, which it should, because it comes from this fragment's own list.

A test should pin down that the presenter's calls land correctly: the network bar shows when there is no network, the unread button hides below the threshold, the channel indicator shows and hides with its text, refreshAdapter redraws the list, and a toast by resource id shows the right string. It should also check that isLastUnread still marks the right row, and that re-sending a failed image still goes through onMessageSent.